The story-names test sets up a second player, "Alex", by building a ServerPlayer by hand, adding it to the level and registering it with the player list. That skips the normal login path, so Alex may not be set up the way a real joining player is. The test should get its second player through the test host's usual join flow instead.

In StoryNamesTest the second player is built directly: a new ServerPlayer with a fresh GameProfile and random UUID, added to Dev's level through m_7967_, then pushed into the server player list with addPlayer. That gets an entity into the world, but it is probably not what a joining player goes through, so anything that runs on login may not have touched Alex. The check that "hivemind" is already taken by Dev should run against a player set up the normal way, or a failure could come from the odd setup rather than from NameAwards.give.

HOST already takes commands through run, and "/riftbound name reset Dev" goes through it. So I join Alex with HOST.run("join Alex") and then look the player up by name through the player list with m_11255_("Alex"). That drops the GameProfile and UUID imports. I still need to check that the lookup returns a player and not null after the join. The assertions stay as they are: give returns null for Alex, and NameState.owns(alex, "hivemind") is false.